The Mine page's "版本更新" row always says "已是最新版本", even when a newer release exists. It should check the update service and show "应用有更新" only when the offered version is really newer than the installed one. Tapping the row should then say "发现新版本" followed by that version, so users learn about real updates.

Right now AhzyMineViewModel hardcodes oIsNeedUpdate to false and updateTip to "已是最新版本". Whatever the update server offers, the page never shows anything else. I want the view model to ask UpdateServer.newestVersion() and compare the answer with the installed versionName from the package manager. Only a strictly newer version turns on oIsNeedUpdate and makes the tip "发现新版本 <version>". Plain string comparison would be wrong because "1.10" sorts below "1.9". So I compare the dotted parts number by number, pad missing parts with zero so that 1.0.1 beats 1.0, and treat anything non-numeric as zero. If the versions are equal or the server has nothing, the old tip stays.

The test in MineTest has to cover both sides. Publishing "1.0" should still read "已是最新版本", which probably matches the installed version under test, though I should check the test build's versionName. Publishing "1.10" should show "应用有更新", and tapping the row should toast "发现新版本 1.10". UpdateServer holds global state, so an @After publish(null) resets it and keeps it from leaking into other tests.